Several private fields in the Fighter class have names that say nothing about what they hold, and some actively mislead. flashTimerA/B/C are not flash timers at all, and dead2 does not mean the fighter is dead. Anyone reading the scripted-move logic, the hurt-direction handling or the knock-off check has to reverse-engineer each field's meaning from its uses. Please rename these fields so each name says what the value represents. Behaviour must stay exactly the same, and the comments that already describe the intent should match the new names.

Fighter carries a group of private fields whose names contradict their use. dead2 is set to true at the start of the scripted move, where action becomes -1 and the move animation is applied. continueMove returns false right away when it is unset, and it is cleared again on arrival. So it is really a "scripted move in progress" flag, which I'll call moving. flashTimerA and flashTimerB receive destX and destY, and they are compared against posX and posY to detect arrival or overshoot. They are the move target coordinates, so moveTargetX and moveTargetY. flashTimerC holds moveAnim and is passed to setAction2 on every step of the walk, so moveAction fits it better than any timer name.

active3 is assigned from partner.posX < posX just below a comment saying it records which side the hit came from. It drives the mirroring of the hurt effect sprite and chooses between actions 250 and 271. True means the partner is to the left, so hitFromLeft reads correctly in both places. I keep its initial value of true.

blocked2 is set to true in the hurt path alongside setAction2(31) and the reset of airStartY and anchorX. Later it gates the check that snaps the fighter onto a tile when action is 31 or 198 and flags is positive. It is cleared in both init paths. knockedOff describes this better than blocked2. I'm moderately sure of this one, and it is less certain than the others, but the name only has to be better than an unrelated one, and it is.

counters2 is a four-int array filled by fillFrameBounds(2, …) for weapon indices 5 and 6, and its centre gives the flash position. muzzleBounds names that. I'm not touching the neighbouring bounds2 or comboCount, because bounds2 has other readers I haven't traced and comboCount already has a comment.

The approach is a plain rename of private fields with no change in types, initial values or logic. I considered grouping the move target and action into a small holder object, since the code hints they travel together. But that adds an allocation and changes structure for no behavioural gain, and the request is only about readability. Because every field is private, all references sit inside this class. I need to catch each one: both init paths, which reset blocked2 and dead2; the hurt handler; the draw code; the move setup; continueMove; and the edge-walk check. Anything missed would fail to compile, which makes the compiler a reliable check. I should also grep for reflection or string-based access, though probably none exists.

For testing, behaviour must be identical. The useful things to pin down are these. A scripted move toward a target should stop once it is within 5 px on both axes, or once velocity points away on either axis, and it should snap only X. A hit from a partner on the left should choose action 250 versus 271 as before, depending on facingLeft. The knock-off path should suppress the tile snap for action 31 until the fighter is reinitialised. A before-and-after comparison of a short scripted scene is probably the easiest regression check.